In SearchScreenTest, two places read a TextView looked up with findViewById and use it straight away as if it were never null. These are the card line reader and the Frequent list's first row title. This likely triggers a nullability warning, or fails to compile under stricter Kotlin/AndroidX annotations. The test should build cleanly, and a missing view should fail loudly at the lookup.

The helper MaterialCardView.line(id) calls findViewById<TextView>(id) and chains let on it to read isShown and text. The Frequent check does the same: getChildAt(0).findViewById<TextView>(R.id.rowTitle).text. findViewById's return type is probably nullable or a platform type here, so these dereferences are unchecked. If a layout ever loses the id, the test would fail with an unclear error, or not compile once nullability is enforced.

I'll add a non-null assertion (!!) at both lookup sites. The alternative is a safe call with a fallback such as an empty string. I rule that out for line(): an empty string already means the view is hidden, so a missing view would look like a hidden one and the test could pass wrongly. In a test, failing right at the lookup is the clearer outcome. The assertions themselves stay as they are, and no other file needs to change.